The download service fails whenever a recitation is hosted at a plain http:// address. The cast of the opened connection breaks for non-HTTPS URLs, so those files never download. Downloads should work for both http and https sources.

The service builds a URL from urlToDownload and casts the result of openConnection to HttpsURLConnection. For an http:// URL the runtime returns a plain HTTP connection, which is not an HttpsURLConnection, so the cast throws a ClassCastException before any request is sent. Everything I use afterwards (requestMethod, connectTimeout, readTimeout) is defined on HttpURLConnection, and HttpsURLConnection is a subclass of it. Casting to the parent type therefore covers both schemes without branching on the protocol or rewriting URLs to https, which would fail for servers that only speak http. I swap the javax.net.ssl import for java.net.HttpURLConnection.

Cleartext traffic may be blocked by the platform's network policy on newer Android versions, so the manifest or network security config probably needs a look. A test should download from both an http and an https URL and confirm neither throws on the cast.